If a login attempt throws after it has been marked as pending, the pending flag is never cleared. Every later call to login() then returns early, and the app can no longer log in until the process restarts. A failed attempt should leave login retryable.

Right now login() sets the static loginInProgress to true only after all the early-return checks pass. It is cleared only in the success or failure callback. The whole body sits in a try that catches Throwable and just logs it. So if anything between setting the flag and handing off to kit.getLoginService().login throws, neither callback ever fires. That includes getting the IMKit instance, building the param, or the login call itself. The flag stays true for good, and every later call hits the "already pending" early return.

My fix is to track, in a local boolean, whether this invocation set the flag, and reset the flag in the catch only in that case. I don't want to clear it whenever the catch runs, because an exception thrown before marking shouldn't touch the flag. The flag may belong to an earlier attempt that is still pending, and clearing it would allow a second concurrent login. The method is synchronized, so the local check is enough. I also update the field comment to mention the throw path.

A test should make the SDK login call throw, then check that a second login() call gets past the pending check. It should also check that an exception thrown before marking leaves an existing pending flag untouched.